Several local names in the group info screen break the Java naming style used elsewhere in the class. Some use snake_case: the member action frame in addMemberAction and the boolean parameter of clearGroupChatHistoryAuthorized. One is misleading: the JSON object read from the settings key while parsing the group payload is called a profile count. This makes the code harder to read and review. I want these names to follow camelCase and say what they hold. Behaviour must stay exactly the same: layout, member count handling and the clear-history requests.

Right now addMemberAction builds a FrameLayout held in a local called action_view. It binds the click action to it, adds it to the strip at the computed size and offset, and stacks the circle and the plus or minus images inside it. Everywhere else in the method and the class, locals are camelCase: actionSize, label, memberCountKey, baseMemberCount. So action_view is the odd one out. It is purely a naming matter. The variable is used only inside this method, so renaming it to actionView touches nothing beyond these few lines.

The member count parsing is the part where the name actually misleads. The code reads root.optJSONObject(settingsKey) into a variable called profileCount. The comment right below it calls it "the settings object". The variable is a JSON object holding settings, and the extra member count is only one value read out of it. Calling it settings matches the key it comes from and the comment. The logic stays as it is. Only when the group has an explicit member count key and the settings object is present do we add an offset clamped between 0 and 200000. After that, groupMemberCount is overwritten only if the result is positive. I am not touching the clamp or the condition.

clearGroupChatHistoryAuthorized takes a boolean for_everyone. It is used in several places: the early guard against groupCanClearHistoryForAll, the channel deleteHistory request, the revoke flag on the messages deleteHistory request, the post-success call to syncClearGroupHistoryAction, and the choice of toast text. Renaming the parameter to forEveryone means updating every one of those reads. Missing one would not compile, so the compiler catches that. What I must not rename is the field on the TL request object. history.for_everyone is a member of the protocol class, and that name belongs to that class, not to this method. So the assignment keeps the field name on the left and only the right-hand side changes. The same goes for history.revoke, which stays as is.

I am choosing plain renames over anything broader. I could restructure the clear-history method or pull the action-building code into a helper. But the goal is readability with zero behavioural risk, and mixing refactors would make review harder. The callers of clearGroupChatHistoryAuthorized pass the boolean by position, so no call site needs to change. I should still confirm nothing calls it by reflection, which would be unusual in this class.

The lambda inside the request callback captures the parameter. That is fine after the rename because the parameter is never reassigned, so it stays effectively final. The same holds for actionView, which is assigned once. The new name settings might shadow a field named settings somewhere in the class. That is worth a quick search. If such a field exists and is used later in the same method, the local would hide it. From what I see, the local is used only in the offset block.

To verify, there is no new logic to test. I want the build to pass and a quick check that three behaviours are unchanged: the member action strip renders the plus and minus buttons as before, the member count still adds the clamped offset, and clearing history for everyone still sets for_everyone on channels and revoke on regular groups. Clearing only for myself must leave both false. Any existing test around the clear-history flag or member count parsing should pass untouched.